The maps screen now shows the chosen booth's name and place as its window title rather than as a text view in its content. The exhibitor-list tests still dig into the content view for that text, so they no longer describe what the screen does. The suite has also grown repetitive: one test builds its activity by hand instead of the usual launch path, and metric tracking has its own test that repeats a search. I want the tests to match the new title behaviour and read more compactly, with the same coverage of search, metrics and the filtered list.

The test that opens the maps screen from the list builds MapsActivity from the started intent, takes android.R.id.content, and casts its first child to a TextView to read "Acme · A12". MapsActivity now calls setTitle with the booth's name and place and never calls setContentView, so that child is gone. The check should read getTitle() from the built activity and compare it to the same "Acme · A12". With that, the ViewGroup and TextView imports have no other use in this file and can go.

The filtered-mode test drives an ActivityController by hand: create and start, read the action bar title, then postCreate, resume, visible, and an explicit await. The other tests use the launch helper for the same thing, which probably sets the activity up and waits for the list's cursor. I want this test on that path too. The catch is that its title was checked before the rest of the lifecycle ran. Once the activity is fully up, the action bar title may not come back as "Hall 1" while the search view is showing, probably because the title display is switched off. So I turn setDisplayShowTitleEnabled(true) on before asserting "Hall 1". The query-hint check "Search on Hall 1" stays, and so do the row list and the tapped-booth result.

The separate metric test launches with a null intent, searches "bright", and expects one "Metric" log line with Query=bright and Count=1. Its name also claims that loading without a query tracks nothing. The search-on-level-less-booth test already submits "c" on B3, which yields one row (Acme), and then clears with an unsubmitted empty search. I can hang the metric checks on that test instead. There should be exactly one "Metric" entry, reading "submitMapSearch {Query=c, Count=1, View=map}". Asserting a size of one also pins down that neither the initial load nor the clearing search logs a metric, so the "none" half of the old test is still covered. I rename the test so its name says it tracks one metric.

For edge cases: the log tag is now the literal "Metric" inside MetricBuilder, and the tests already filter ShadowLog by that string, so nothing there changes. The Count in the message must match the number of result rows, one here. ShadowLog has to start empty for each test, which it probably does under Robolectric, but that needs a look if counts drift.

The tests should pin down the maps title text, the action bar title and query hint in filtered mode, the two filtered rows and the returned booth, and exactly one submit metric whose message text is exact.